LevitateSkill uses fully qualified Bukkit class names inline: org.bukkit.entity.Entity in the nearby-entity loop, and org.bukkit.potion.PotionEffect and PotionEffectType when applying levitation. This is noisy and does not match the import style used elsewhere in the file. Please tidy the class so it reads cleanly. Gameplay behaviour must stay exactly the same.

The class already imports LivingEntity and Player from org.bukkit.entity. In the same file, though, the loop over player.getNearbyEntities(8, 4, 8) writes out org.bukkit.entity.Entity in full. The levitation effect is built with the full org.bukkit.potion names for both PotionEffect and PotionEffectType. That form is inconsistent with the import block, and it makes the addPotionEffect call wrap awkwardly. Nothing appears to clash with these simple names, so I can import Entity, PotionEffect and PotionEffectType and use the short names. I won't add a wildcard import, to keep the existing explicit style.

This is only a naming change, so I keep every value the same. That covers the 8/4/8 search box, the nearest-target logic that compares distanceSquared against lowest, the LEVITATION duration of 50 with amplifier 1 and the boolean flags false, true, true, the default cooldown of 18 passed to getSkillCooldown, and the "skills.levitate.no-target" message. Imports don't change the bytecode, so the check is just that the file still compiles with no unused or ambiguous imports. There is no new behaviour for a test to pin down. Other skill classes probably use the same inline style and could get the same tidy-up, but that is worth a separate look.